The walk commands (MoveAction, MoveAction2, CommandGo) expect their actor script to handle a navigation node, a custom-animation choice, side speed, flip permission and flip animations. Arena actor scripts offer none of this, so these commands have nothing to call. Scripts should provide neutral defaults so walks can run.

Today ScriptArenaActor stops after its existing members. It has nothing for the walk commands to record the node they walked to, to say they play an animation of their own rather than the gait's, or to read a side speed, a flip permission or flip animations. The arena actor is getting matching hooks in the same change: canTurn, walkAnimationName, poseSet as LoadParams, startPose/legPair, moveSpeed and the step helpers. The physics gets a mass of 1. The script side needs the same kind of neutral surface.

No script sets any of these values, so I keep the behaviour trivial. setNode and setCustomAnimation only store the value in private fields that nothing reads. sideSpeed is 0, isFlipAllowed is false, and findFlipAnimations is an open function returning null, so the actor's own flip is used. A subclass can still override it later, which is why I make it open rather than a plain fun. I don't invent node or flip logic that nothing asks for. A test should pin down these defaults: zero side speed, flip not allowed, null flip animations for any pair of names, and setNode/setCustomAnimation not throwing. MoveAction's callers still need a check to confirm they treat null as "use the actor's flip".